In the date range picker, choosing a start date while the end field is still empty, or an end date while the start field is empty, crashes the app. An empty counterpart field should simply mean there is no bound, and the picked date should be accepted as it is.

When a start date is picked, the listener takes the end field's text with the dashes stripped and passes it to isEndDateSmall along with the new start. If the start is later, it copies the end text into the begin field. The end-date branch mirrors this with the begin text. The comment already admits that an empty end text makes parseInt throw. Both fields can be blank before the user has filled either one, so picking the first date crashes.

I'll guard each comparison with StringUtil.isEmpty on the other field's stripped text, so an empty string falls through to the else path and just sets the picked date. I'm choosing this over making isEndDateSmall tolerate empty input because that method returns a boolean, and "no bound" has no clean meaning inside it. I'll fix the misleading comment at the same time. Text that is not empty but not numeric would still throw, and I'm leaving that alone for now. A test should cover picking a start with the end empty, picking an end with the start empty, and the clamping in both directions when both fields are filled.